The legacy-account tests can only sign in as the first seed user. That leaves no way to exercise the flows of an ordinary account that still has to pay. The score-entry scenario needs such a user: it picks an open score type, enters a score once and cannot change it afterwards.

The test base class already has a helper that signs in the first seed user. It posts to api/login, reads the User out of the answer's "data" object, sets the phone number and password, saves the user through UserManager, and records the phone number under "sp_pre_login_user_telphone" in PrefsUtil. The new J053 test needs the second seed account, 13900000002. That is a plain type-1 user who still has to pay, and the stub server probably knows it as stu_id 9102.

I'll add a sibling static helper, loginPlainUser, that mirrors the existing one and uses the same SEED_PASSWORD. I won't parameterise the existing helper, because separate, named entry points keep the account's role clear at each call site. The local state must match a real login: telphone and password set on the saved user, and the prefs key written. Screens such as FillScoreActivity probably read UserManager.getUser(). The J053 tests then pin down that the score is saved once, that yugufen is updated, and that a confirmed type stays locked.